Resolving GetFormattedApplicationVersionUseCase from its injection scope fails even when the version name, version code and Bedrock version name are all bound. The version code is looked up under a different qualifier name from its siblings, so the scope can't build the use case. It should resolve with the standard bindings.

The factory pulls four dependencies from targetScope: a Context, a String under "fr.m6.m6replay.common.inject.annotation.VersionName", a primitive long under "com.obnomex.utils.platform.inject.VersionCode", and a String under "fr.m6.m6replay.common.inject.annotation.BedrockVersionName". The other two named lookups live in the fr.m6.m6replay.common.inject.annotation package. The version code is the odd one out. Toothpick matches named bindings by the exact qualifier class name. A module that binds the version code with the VersionCode annotation from that common package never satisfies this key, and getInstance fails. The fix is to use "fr.m6.m6replay.common.inject.annotation.VersionCode" and keep the java.lang.Long.TYPE key, which the existing comment ties to DefaultUserAgentProvider.

I'd rather correct the name string than add a second binding under the other name. An alias would hide the mismatch. I should probably check whether other factories still refer to the com.obnomex name. A Robolectric test should bind Context, VersionName, VersionCode as Long and BedrockVersionName in a module, then assert that the scope returns a non-null use case.